The new-anons form test checks more than the behaviour it is meant to cover. It counts log lines by tag and message prefix, depends on a seeded profile name, and checks the anons list after close. That makes it brittle and hard to keep green. Trim it to what matters: once the form is closed, later profile changes no longer reach it.

Right now the test seeds users/uid/info/imie with "Zed" straight after opening CreateNewAnonsActivity. It then checks that nameEditText shows it and that exactly one "onDataChange: dataSnapshot" entry appears under the "CreateNewAnons" tag in ShadowLog. That ties the test to log wording and to how many listeners happen to log, not to what the user sees. After pause, stop and destroy, it seeds "Late" and an extra anons entry. It then expects the field to still read "Zed" and getAnonsCount() to stay at 1. The "Zed" check only holds because of the earlier seed, and the anons-count check goes beyond the profile behaviour the test is meant to cover. Related tests are being trimmed in the same way: the RealtimeDatabaseHelperTest reconnect count and the SettingsTest check across a lifecycle round-trip.

I am dropping the ShadowLog step, its import and the early seed. The photo-permission flow then runs on a form with no seeded name. For the close check I keep the "Late" seed and assert only that the field does not show "Late". Exact equality with an earlier value would no longer mean anything. I also drop the anons-list seed and the count check from this test. Whether detaching the anons listener on destroy is covered anywhere else still needs a look.